In the item grid, tapping an item to open its encyclopedia page pushes the old `game.ui.ItemDetailScreen`. Other screens no longer use that detail screen. Tapping an item should open the character module's item info panel instead, so the project's item details appear in one consistent place.

Right now `ItemGridPanel`'s release handling takes the selected bar's `ItemAttribute` from `selected.info`. If it is not null, the handler pushes a `game.ui.ItemDetailScreen` built from `item.value` and `item.text`. The screens around it are moving to newer UI classes. `CareerScreen`, for example, now imports `app.character.ui.ItemInfoPanel`. This grid is still tied to the old screen.

The smallest fix is to push `app.character.ui.ItemInfoPanel` with the same two arguments and drop the `ItemDetailScreen` import. I will write the class name out in full at the one call site. A separate import would also work, but the full name is enough. I keep the null check on `item` so an empty bar still opens nothing. The selected bar should still stay selected after release, as the comment after the handler says.

I need to confirm that `ItemInfoPanel` takes `(value, text)` in that order and works when pushed through `ScreenManager.pushScreen`. A test should check that tapping a filled bar pushes an `ItemInfoPanel` with that item's value and text, and that a bar with no item pushes nothing.